The notification helper is hard to read and review. Its local builder variable is called gVar, and the public notification factory methods take parameters named str, str2, z and i. A reader has to trace each call site to learn which string is the title, which is the body text, what the boolean means, and that the integer picks the accent colour. This slows down every change to the notification code and invites mistakes. Give these variables and parameters names that say what they hold, with no change to what any notification looks like or does.

Right now every factory in this helper builds a NotificationCompat.Builder held in a local called gVar. The speed notification, createColoredNotification, createNotification and createDefaultNotification all follow the same pattern. Each sets the small icon, title, text, auto-cancel, ongoing and a colour, then attaches a content intent that uses FLAG_IMMUTABLE on S and above and FLAG_UPDATE_CURRENT below. createColoredNotification and createNotification take (String str, String str2, boolean z, int i). str goes to setContentTitle, str2 to setContentText, and i picks the colour: 0 gives error_text, 1 gives warning_text, 2 gives success_text, and any other value sets no colour. notifyNetChangeWithSound takes boolean z, logs it as "soundAndVibrate", and passes it on. The log message already states what the flag means, and the code just doesn't use that name.

The trouble is only in the names. None of them says what it holds, so each reader has to rebuild the meaning by hand. I will rename gVar to builder everywhere. In both coloured factories I will rename str, str2, z and i to title, content, soundAndVibrate and colorType, and in notifyNetChangeWithSound z becomes soundAndVibrate. Those names come straight from how each value is used in the body or from the existing log text, so they describe current behaviour and don't guess at it.

createDefaultNotification is less clear. Its first string feeds setContentText, so content fits. Its second string is not referenced anywhere in the body. I plan to call it action, but that is a guess about intent. The callers still need a look to confirm what they pass, and if it is something else I will pick a name that matches. In the same way, createNotification never reads the boolean in its body. The part of createColoredNotification's channel setup that I'm not touching still needs a look to see whether the flag is read there. Renaming makes that gap easier to spot, but whether the flag should be honoured is a separate question that I'm not folding into a rename.

I considered going further: extracting the repeated colorType branch and the repeated SDK-dependent PendingIntent block into shared helpers, or changing colorType into an enum. The code clearly invites that, since the same blocks appear two and four times. But that changes structure and, with an enum, the public signature, which every caller would then have to follow. Keeping this to renames means the output is provably identical. Java parameter names are not part of the call contract, so no caller in this file or elsewhere has to change for these methods. Other files are getting similar cleanups, such as getCountry2 becoming getCountry and exec2 becoming exec, but those touch method names and their callers are handled there.

For edge cases, the only thing to guard against is a rename slip. I must not swap title and content in a chained setter, I must leave setPriority(1) and the colour mapping alone, and the call from notifyNetChangeWithSound must still pass the flag followed by the literal 0. I will also confirm that no field or other local in this class already uses the name builder, title or content in a way that would shadow or clash. The speed notification already has a local title, but it lives in a different method from the renamed parameters.

A test should pin down the behaviour that must survive. For createColoredNotification and createNotification, given a title and content, the built notification should carry them as title and text. colorType 0, 1 and 2 should map to the error, warning and success colours, and an out-of-range value should leave the colour unset. The content intent flags should follow the SDK check. notifyNetChangeWithSound should post id 199 only when the app is not in the foreground.